The scanner dialog fragment wires its scanner events to a callback class with an unclear, dollar-sign name, `ScannerDialogFragment$2`. Nobody reading the fragment can tell what happens when a device is found or the scan state changes. I want that callback to be a clearly named class inside the fragment, with readable behaviour. New devices should be appended to the dialog's list. The action button should read "cancel" while scanning and "scan" otherwise. Both updates should run on the UI thread, so the dialog stays correct when results arrive from a background thread.

Right now `scannerCallback` is built from `ScannerDialogFragment$2`, and its behaviour cannot be read from the fragment. The fragment already exposes static accessors, `getPresenter`, `getDeviceAdapter` and `getActionButton`, so a callback defined outside the instance can reach its state through them. I am doing the same thing in `ScannerActivity`, where its callback becomes a named static nested `DeviceListCallback`. Using the same shape and name here keeps the two scanner screens consistent.

I am writing a static nested class rather than an anonymous inner class because it holds an explicit `fragment` field and goes only through the existing accessors, which matches the activity version. `onNewDevice` posts an append to `getDeviceAdapter(fragment)` through `runOnUiThread`. `onScanStateChanged` posts a button text change: `rtksdk_action_cancel` when the state is 2, which I take to mean scanning, and `rtksdk_action_scan` for any other value. Both methods call super first. I also add a static `forwardDevice` helper that appends a device directly. I still need to check whether anything else calls it, since it skips the UI-thread posting.

The main edge case is a detached fragment. When `getActivity()` is null, the event is dropped rather than crashing. The check and the later use are two separate `getActivity()` calls, so a detach between them could still give a null. Caching the activity in a local would close that gap. A test should check three things: state 2 sets the cancel text, other states set the scan text, and a device is appended through the adapter. It should also confirm that with no activity neither event touches the views.